Closing the mini music bar does not dismiss it. The close action hides it and stops the mantra player, then opens the music player again. Closing should stop playback and leave the bar hidden until audio plays again. Right now the close button works against itself.

In TabNavigationAction, kind 0 is the mini bar's close. It calls levelContext.setStateValue(false) and context.stopMantraPlayer() synchronously, then launches activity.openMusicPlayer(). So the bar is hidden and playback stopped, and then the player is opened again. I'll keep the same ordering, because the two synchronous calls must finish before the launched coroutine runs. The calls become setPlayerVisible(false) and the top-level stopMantraPlayer(context). The coroutine then only sets levelContext.isPlayerDismissed to true. The collector that reacts to audio state, probably AudioStateCollector, is what should clear that flag when audio plays again, and I still need to check that it does.

Kind 1 launches activity.handleState(state), but that onCreate lambda no longer exists anywhere. Nothing builds kind 1 either, so I'll have it launch an empty coroutine and leave a comment saying why. I won't invent a handler for it. A test should pin down three things for kind 0: the bar ends up hidden, the mantra player is stopped, and the dismissed flag is true only after both of those.